The ranking search screen, the race picker sheet and the ranking info sheet each have a view model that the dependency setup cannot yet build. Opening these screens would fail to obtain a view model. Each needs to be constructible with its dependencies so the screens work.

This file holds the Definition values that the module list passes to viewModel<...>(definition = ...), such as NewsletterViewModelDefinition. The new view models have no definitions yet. SearchRankingViewModel takes a RaceRepository and a DataSources. RaceListViewModel takes a RaceRepository. RankingInfoViewModel takes nothing. I'm following the existing style: a val Definition per view model, building it with get() for each constructor argument. The names are fully qualified (app.ranking, racelist, ranking) instead of imported. One of the classes lives in the bare package ranking and one in app.ranking, so qualifying them keeps it clear which class is meant.

The other half is registering the three definitions in the module list next to AboutViewModel. Both RaceRepository and DataSources must already be resolvable in the graph. I probably need to confirm that, since get() only fails at runtime. A Koin module check test, or simply resolving each of the three view models from the built graph, would pin down that each one can be created.